When something fails while the TabOrder1 tab of the stock chart screen is being prepared, the error is only written to the log. The tab still opens, with whatever the form happens to hold, often an empty value table. The user gets no sign that anything went wrong and may work with incomplete data. TabOrder1 should report failures the way submit already does: log the error, show the standard system error message, and send the user to the error page instead of the half-built tab.

Today the catch block in TabOrder1 logs the exception through logManager.error and then falls through to mapping.findForward("TabOrder1"). So a failure partway through is silent to the user. Because stockChartForm.htbVal is set to a fresh Hashtable early on, the tab is rendered with an empty value table and no explanation. The comments there already contrast this with submit, which saves a message. Submit is the pattern to copy, so TabOrder1 stays consistent with its sibling. I considered keeping the tab forward and only attaching the message. I'm rejecting that because it would still show a tab built from partial state.

The catch block should build an ActionMessages, add SystemErrorGenerator.generateSystemActionMessage("error.system") under GLOBAL_MESSAGE, call saveErrors(request, ...), and return mapping.findForward("error"). The normal path still returns the TabOrder1 forward. I also need to update the Javadoc and the htbVal comment, which both state that the tab is always returned. I should check that the action mapping actually defines an "error" forward for this action, probably the same one submit uses, and that the required imports are present. A test should make a step inside the try throw, for example a cache failure. It should then assert that the "error" forward is returned and that the request carries an "error.system" global message. It should also confirm that a successful run still returns TabOrder1 with no errors saved.